A few test statements in GloveViewTest run past the project's line-length limit. These are the assertEquals on the sub-view's coordinates and the bitmap-size assertion on createTextBitmapShadowStroke. The same problem shows up in WhiteboardServiceTest and probably in other test files. The over-long lines should be wrapped so the tests pass the style limit and read more easily. Behaviour must stay exactly as it is.

Two statements in GloveViewTest are too long. One compares the list 50, 20, 300, 100 against the sub-view's getX, getY, getWidth and getHeight. The other checks that createTextBitmapShadowStroke for "a" with a 40 by 10 box returns 40 * 10 * 4 entries. Both do the right thing and only exceed the line-length limit, which is probably enforced by a style check over the test sources. I will wrap them rather than restructure them. Pulling the expected values into locals, or adding a helper for the long createTextBitmapShadowStroke argument list, would change how the tests read for no benefit. The convention elsewhere is to break and use an eight-space continuation indent, so I follow that.

For the bitmap call I move the break so the first line ends after 0x33 and 40, 10 start the continuation line. The argument order has to stay exactly the same, because many of the arguments are positional ints and booleans and a slip would be easy to miss. Nothing is added, removed or reordered, so the existing tests themselves confirm the change: they must compile and pass as before, and the style check should no longer flag these lines. The over-long lines in WhiteboardServiceTest get the same kind of wrapping. Any remaining files still need a look.